Several verify checks now being written (C-AUE consistency, C-AUE repertoire connections, Java loading without a JVM restart in the from state, and MAO layer consistency) all need the first supported sequence of a verify request. Sometimes they hold a ValidSequencesInformation and sometimes a SupportedSequenceInformation, and they also need the UCF upgrade sequence for that sequence's case. Today each would have to repeat that lookup. Empty sequence sets should give "nothing" instead of an exception. Separately, the choice between creating Update CVs and Upgrade CVs should be reliable and follow the first sequence's type of upgrade.

Right now verifyCreationOfUpgradeCVs in VerifyHelper takes the first supported sequence by calling getAllFirstSupportedSequenceInformations(true) on the ValidSequencesInformation and immediately calling iterator().next(). If the collection is empty, that throws NoSuchElementException. It then compares TypeOfUpgrade.Update.getDescription() with theFirst.typeOfUpgrade. That only works if typeOfUpgrade holds the description string. It probably holds the TypeOfUpgrade value itself, and in that case the string comparison never matches and the Update CV path is never taken. So I will compare TypeOfUpgrade.Update directly against the field with equals. I still want to check how typeOfUpgrade is declared and filled to confirm this.

The bigger need comes from the new verifiers. C_AUE_ConsistencyVerifier, C_AUE_Verifier, NoRestartDueToLoadJavaAUE_Verifier and MAO_LayerConsistencyVerifier all start from "the first supported sequence". Some callers pass a ValidSequencesInformation, and some pass a SupportedSequenceInformation, which already has getFirstSequenceInformation(). Three of them also parse the UCF and fetch the upgrade sequence for that sequence's currentCase. Rather than copy this into each class, I will put two static helpers in VerifyHelper. getFirstSupportedSequence takes an Object, dispatches on its type, and returns null when there is no first sequence. getFirstSupportedUpgradeSequence parses the UCF through UCF_ParserFacade.parseAllMainElements and returns getUpgradeSequenceProxyInterfaceUsingCase(currentCase), or null when there is no sequence. Taking Object is loose, but the two sequence types share no common interface I can lean on. Anything that is not a SupportedSequenceInformation is cast to ValidSequencesInformation, so a wrong type will fail with a ClassCastException. verifyCreationOfUpgradeCVs then reuses the first helper, which keeps one definition of "first".

On edge cases, the helper now returns null for an empty set instead of throwing. verifyCreationOfUpgradeCVs reads theFirst.typeOfUpgrade and theFirst.label right away, so an empty set there would now surface as a NullPointerException instead of NoSuchElementException. I should check whether callers can ever reach it with no supported sequence. The UCF lookup can also return null when the UCF has no upgrade sequence for the case. The verifiers handle a null upgrade sequence by iterating nothing. The file needs imports for UCF_ParserFacade and UpgradeSequenceProxyInterface, and it uses Iterator, which I need to make sure is imported.

Tests should cover several things. getFirstSupportedSequence should return the same element for either input type, and null for an empty ValidSequencesInformation. getFirstSupportedUpgradeSequence should return null when there is no sequence, without parsing the UCF. verifyCreationOfUpgradeCVs should go down the Update path when the first sequence's typeOfUpgrade is TypeOfUpgrade.Update, and down the Upgrade path otherwise.